The complaint list screens load more rows when the list is pulled up and reload when it is pulled down. Nothing in the shared test base can drive those gestures. Tests need a simple way to pull a refreshable list in either direction, so that paging and reloading can be covered.

AppTest already gives subclasses helpers such as signIn, await, next and the latest-toast reader. It has nothing for touch input. The complaint list sits inside a pull-to-refresh container, and that container probably only starts a refresh or a load-more from a real drag, because it reacts to touch gestures rather than to a public method. Calling the data loader directly through reflection would skip the header and footer logic I want covered.

So I plan a static pull(View, boolean) helper. It dispatches three MotionEvents to the container: ACTION_DOWN at y 200, ACTION_MOVE to 400 for a pull down or to 0 for a pull up, then ACTION_UP. All three share one down time, stamped from SystemClock.uptimeMillis(). The caller has to put the inner list at its start or its end first, with setSelection and a looper idle, or the container probably ignores the drag. ComplaintListTest should check that pulling up from the last row adds rows and stops at the final page with the footer hidden, and that pulling down from the top reloads the first page.